On the market home screen, the "Famous shops" tile either does nothing or opens a screen with no goods, so users cannot browse what the well-known shops sell. Tapping the tile should open a screen titled "Famous shops" that lists goods from those shops, for example "Two movie tickets" and "Popcorn combo". The sample data should also have enough shops for these to show up, so the nearby-shops list on the home screen grows from three entries to five.

The home test reads the recommend list's adapter count minus its header views and expects three shops. The tiles grid `market_place_activity_gv` sits inside the list header, so I have to render row 0 with `getView(0, null, list)` before the grid exists and can be searched. The "Famous shops" tile needs to open an activity whose list `market_parent_listview` is filled with goods from the famous shops, and whose `titel_fam` label reads "Famous shops". That label id is spelled oddly, but I keep it as it is. The goods data probably needs two more shops that sell the movie tickets and the popcorn combo. Adding them to the nearby-shop data also changes the home count, so that assertion becomes five. I still need to check that "Red Hotpot House" stays at index 0, since the first test opens that shop.

For the new test I widen `rowWith` from `ListView` to `AdapterView<?>`. It only uses `getAdapter().getCount` and `getAdapter().getView`, so the same helper can search both the GridView and the goods list, and I don't need a second copy of it. Loading may be asynchronous, so the test waits for the tile and for "Two movie tickets" before it clicks or asserts. It follows the new activity from `home`, then checks that "Popcorn combo" is listed and that the title text is "Famous shops". Existing callers that pass a ListView keep working with the wider parameter type.